In the order review screen, the field holding the order's product lines is called list2. The name says nothing about what it holds, and the screen relies on it staying index-aligned with picList, the per-card widget list. That pairing decides which product each rating and comment is sent for. The field should get a name that says it holds the order's detail lines, and the comments that describe the pairing should use that name. Behaviour must not change. This is part of a wider cleanup of numbered and vague local names across the shop screens.

Today the activity reads the Parcelable order from the "car" extra and copies bean.getList_detail() into list2. initData then loops over list2 and builds one card per entry: the product photo goes into Glide with the server base prepended, and the product name goes into tvName. Each card's widgets are added to picList in the same order. When the user commits, the loop runs over picList.size() and reads list2 at the same index to fill product_price_id and product_id. A reader has to trace all of that to learn that list2 holds the order's detail lines. The name does not say so, and the javadoc on the field has to make up for it.

I'll rename it to detailList, since its element type is List_detail and it holds the order detail lines. That is clearer than a positional name. I considered a name like orderLines, but matching the getter bean.getList_detail() makes the link obvious at the assignment. I'm only renaming. I won't fold the detail and the widgets into one paired structure, even though that would remove the index coupling. That is a behavioural refactor with its own risk, and this pass is about names. The other screens in the same cleanup take the same approach and do pure renames: shopCarBeans, total, outsideAfterSale, refundIntent, payIntent, params, msg.

Every use of the field has to move together: the declaration, the addAll in onCreate, the loop bound and the two getters in initData, and the two puts in onViewClicked. The comments that mention the field by name also need updating: the one on the addAll call, the javadoc on initData, and the note in the commit loop about index alignment. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside this class can reference it. I'll still grep the class for any stray list2 before building, because a missed one will fail to compile rather than fail silently.

There is no behaviour to test beyond what already holds. The Glide URL, the JSON keys, the loop bounds and the order of picList all stay the same. A useful check is still to open the review screen for an order with several products and submit it. Then confirm that each JSON object carries the product_id and product_price_id of the card at the same position. That pins down the pairing the rename is meant to make readable.